Pressing BACK on the playlist screen runs the return-to-home handling on both the key press and the key release. One press should go back to the home screen exactly once, and do so when the key is released, the same way the channel and all-videos screens behave.

The root view's OnKeyListener in Playlist_Fragment checks only keyCode == KEYCODE_BACK and ignores event.getAction(). A single press sends an ACTION_DOWN and then an ACTION_UP, so the block runs twice. Each run builds a new Home_Fragment, commits a replace into frame_container, and resets the action bar title. That is wasted work, and the second transaction may fire while the first is still pending. The fix is to act only when the action is ACTION_UP. I choose the release over the press because Channel_Fragment and AllVideo_Fragment get the same ACTION_UP check, and the three screens should agree. I also update the comment above the check.

The listener still consumes every other key, including BACK's ACTION_DOWN, so the activity should not handle that press on its own. That needs a check. MainActivityTest has to dispatch both the DOWN and the UP for BACK before asserting that the home screen is showing and the activity is not finishing. A DOWN alone will no longer switch screens.